Copying a glass-break detector item through GlassBreakDetectorItem's copy() drops the trigger-count limit, so triggerNumLimited comes back null. Any edit or save made through the copy loses that setting. The copy should carry triggerNumLimited over like the other fields, and the doc comment should say so.

GlassBreakDetectorItem.copy() builds a new instance and assigns each field by hand instead of calling super.copy. The list ends with glassBreakSensitivityEnabled, glassBreakSensitivityLevel and sameTriggeredTimeInterval, but triggerNumLimited is never assigned. The doc comment even records this, saying the field stays null in the result. Code that works on a copy and writes it back probably erases the user's trigger limit without any warning. The fix is one assignment next to the others. I keep the hand-written style rather than switching to super.copy, since the comment says the base fields are copied by hand on purpose, and moving to super.copy would be a larger change. I also rewrite the comment so it no longer describes the old omission.

Whether triggerNumLimited is a reference type or a nullable primitive is worth a check. If it is a mutable object, a shallow assignment shares it between the original and the copy. It would also be worth a look whether other detector subclasses skip the same field. A test should set triggerNumLimited to a non-null value, call copy(), and check that the copy has an equal value. It should also check that a null value stays null.